The share-card dialog has two problems. First, if a note fails its content check, the loading spinner can stay on screen after the failure toast appears and the dialog closes. Second, sharing a book that has no cover URL crashes while the cover cache path is being worked out. A failed check should always clear the progress indicator. Books without a cover URL should still get a stable cache path, so the cover can be fetched by book id instead. Both problems break the share flow for users.

In show(), when a note check is needed and not yet done, the code calls requestNoteCheck() and only then calls APP.showProgressDialog(""). If the check fails fast, or synchronously, onNoteCheckFailed() can run before the dialog appears. Even when it runs later, onNoteCheckFailed() only resets mCheckDone, shows a toast and dismisses the dialog. It never hides the progress dialog, so the spinner outlives the share card. I'll swap the order in show() so the spinner is shown before the request goes out. I'll also hide it in onNoteCheckFailed(). I'll post that call through IreaderApplication.getInstance().runOnUiThread because the failure callback probably comes from a network thread. Hiding twice, or hiding with no dialog up, is probably harmless, but I should check APP.hideProgressDialog to be sure.

For the cover: loadCoverIfNeeded() and bindAllPages() both build mImagePath as the cache dir plus mCoverUrl.hashCode(). That throws a NullPointerException when mCoverUrl is null. Yet the download path already falls back to the cover-download endpoint by book id when no URL is given, so the no-URL case is supposed to be supported. I'll key the cache file on the URL when one exists and on String.valueOf(mBookId) otherwise. The choice is driven by TextUtils.isEmpty, so an empty string is treated like null. Both call sites must use the same expression, or they would disagree on the file. I'll update the doc comment so it no longer says the method throws.

Tests should cover three things. A book with a null or empty cover URL should share without crashing and should keep producing the same cache path on repeat calls. A forced note-check failure should leave no progress dialog visible after dismissal. A successful check should still end with the spinner hidden.